The footprint particle class carries small bits of redundant code that make it noisier than it needs to be and trip the usual IDE and linter warnings. There are explicit array-creation expressions where an initializer would do, casts that add nothing, and single-use locals that only pass a value through. The focus handler has a similar needless cast on a config value. I want this tidied so the code reads more directly. Nothing about how footprints look, fade, scale or get hidden should change: this is cleanup only, and the results must stay exactly the same.

Today the particle class does several things the long way. The corner table is declared with a full new Vector3f[] expression even though it is a field initializer. The constructor casts velocityY to float into a local, then reassigns that local through the Mth.m_14036_ clamp to 0.4–1.2. Both updateAppearance and the render path compute lifetimeAlpha as 2.0f times the difference of two int fields, divided by the first of them cast to float. The comment's 100/75 example suggests those are probably lifetime and age. The occlusion check also stores the squared distance from the hit location to the target in a local before comparing it against 0.001D.

None of this is a bug. It is just noise. The casts are the part I need to think through. In 2.0f * (a - b) / c, the multiplication runs first and already yields a float, so dividing by the int field promotes it to float anyway. Dropping the (float) on the divisor therefore leaves the value unchanged, including the 0.5 in the comment's example. Folding the velocityY cast into the clamp call is the same computation in one line. Inlining the distance local keeps the strict greater-than against 0.001D and only removes the name. The comment above it still explains why a hit on the footprint's own position does not count.

I could also merge the two identical lifetimeAlpha computations into a shared helper, since the code clearly invites it. I am holding back on that here to keep this strictly a line-level cleanup with no new members. That can be a separate decision. In the focus handler, the (boolean) cast on FocusConfig.DESATURATION.get() goes too. The negation unboxes the config value either way, so the condition that releases the shader when desaturation is off or intensity is zero behaves as before.

Because behaviour must not move, I would pin the arithmetic in tests rather than the structure. lifetimeAlpha should be clamped to 1 at spawn, be 0.5 for the 100/75 example, and reach 0 at the end. The scale should clamp to 0.4 and 1.2 at the extremes. A hit exactly at the target, or within 0.001 squared distance of it, should still not count as occluding, while a farther hit should.